Every place that reads the player variables capability wraps the result in an explicit `(PlayerVariables)` cast. This covers the login, respawn and dimension-change sync handlers, the clone handler, and the client-side handler for the sync message. The casts add nothing, since the capability is already typed for `PlayerVariables`, and they make the lines long and awkward to wrap. I'd like these spots cleaned up so they read the typed capability value directly. Behaviour must stay exactly as it is: the same fallback to a fresh `PlayerVariables` when the capability is absent, the same syncing, and the same copying of `elixir` and `maximo_elixir` on clone.

Today each handler calls `getCapability(PLAYER_VARIABLES_CAPABILITY, null)` on a player or entity and falls back with `orElse(new PlayerVariables())`. It then casts the whole expression to `PlayerVariables` before using it. The three sync handlers call `syncPlayerVariables` on the result. `clonePlayer` reads an `original` and a `clone` instance and copies `elixir` and `maximo_elixir` across. The client branch of the sync message handler loads the local player's variables through `Minecraft.func_71410_x().field_71439_g` and overwrites the same two fields from `message.data`. None of these casts changes what happens at runtime.

The casts are redundant because the optional returned by `getCapability` takes its element type from the capability token. If `PLAYER_VARIABLES_CAPABILITY` is declared as a capability of `PlayerVariables`, `orElse` already yields `PlayerVariables`. The fallback argument has that type too. I should confirm the field's declaration before relying on this. If it were raw or typed more loosely, removing the casts would stop the method calls and assignments from compiling. A successful build is the real check here. I'm not introducing a local helper to fetch the variables, even though the repeated expression invites one. The goal is a minimal cleanup that keeps each call site recognisable and keeps it the same shape as any other generated or sibling code in the project.

The semantics stay the same. Null handling is untouched, because `orElse` still supplies a new detached `PlayerVariables` whenever the capability is missing. That means a sync from a player without the capability still sends defaults, and a clone from such a player still copies default values. The `field_72995_K` guards that keep the sync handlers server-only don't move. Neither does the `isServer()` check in the message handler. I only rewrap the shortened lines, so the `.syncPlayerVariables(...)` continuation and the multi-line `getCapability` chain stay readable without the extra parentheses.

Other files probably contain the same cast around capability lookups, for example procedures that read or write elixir. For consistency they should get the same treatment, each verified against the capability's declared type. There's no new behaviour to test. What matters is that the project compiles without the casts. It's also worth a quick check that the login, respawn, dimension-change and clone flows still preserve `elixir` and `maximo_elixir` on both server and client.